When a client sends a HEAD request to the HTTP streamer, it should get the same status line and headers as for a GET, including the content length and range information, but no body. This lets players and tools probe a stream's size without downloading it.

Right now HTTPStreamerResponse wraps an RtmpResponseMessage and builds its header string with a format template. It fills in the response code, resp.getBodyLength() and a range string. Nothing on the response says what kind of request it answers, so whatever writes it to the socket cannot tell a GET from a HEAD. A HEAD request probably ends up streaming the full body, or it is not handled properly.

I'll put a boolean headResponse on the response, defaulting to false, with a setter and an isHeadResponse getter. With the default, every existing GET path keeps working without changes. I prefer this to a separate subclass or to changing RtmpResponseMessage, because the header formatting stays in one place and still reports the real body length. Elsewhere, the request handling needs to recognise the HEAD method and set the flag, and the writer needs to skip sending body bytes when the flag is set. I still need to check where those two places are. Edge cases are a HEAD that carries a Range header, and keep-alive connections, where the client must not wait for body bytes. A test should confirm that HEAD produces the same headers as GET with zero body bytes written.